The reservation create presenter refers to the wrong Disposable type, and when redirecting to another company it loads that company's pois through the old fetch call. The Disposable reference should point at RxJava's own Disposable, and the poi loading should go through the poi data repository, matching the other presenters.

Right now ReservationCreateOldPresenter imports Disposable from the local disposables package, not from io.reactivex.disposables. Other presenters and helpers are being moved to io.reactivex.disposables.Disposable, and the classes in the disposables package are to import that interface themselves. So this file should follow, or the types will not line up where disposables are passed around. In redirectToCompany the pois for the target company come from apiRepository.fetchPois(companyKey), which does not fit the new repository-based naming used elsewhere, such as getCompanyPois, which the room list presenter is to use.

I'll switch the import and load the pois through poiDataRepository.getCompanyPois(companySettings.getCompanyKey()). The rest of the chain stays as it is: subscribeOn, flatMapCompletable into storePois, then andThen. I still need to check that poiDataRepository is injected in this presenter and that getCompanyPois returns a type that supports flatMapCompletable over a poi list. A test should confirm that the redirect stores the target company's pois before the details screen opens.